The helper class that holds the coroutine combine marker and the font-size routine goes by an unclear two-letter name, and its members are single letters. Anyone reading the legal document screen or the parallel job collector cannot tell what is being called. Give them descriptive names.

Today LegalDocumentActivity works out a FontSize, with LARGE as one option, and passes its offset to se.f on the root linear layout. That method skips a zero offset and otherwise adds the offset in sp to every TextView, walking child views recursively. ParallelJobCollector reads se.m as the FREE marker that fills slots which have not emitted yet. Nothing behaves wrongly. The problem is that neither call site says what it does. I rename the class to CombineMarkerAndFontSize, m to UNINITIALIZED and f to applyFontSizeOffset, and I update the doc comment to match.

I could split the two unrelated helpers into separate classes, but that would move more code than a rename needs. Keeping them in one class keeps the change small. It is purely mechanical. The recursive self-call inside applyFontSizeOffset has to use the new name. Every reference to se needs updating, including the import here, and I still need to search the rest of the project for any other users. No test is needed beyond compiling and checking that text sizes and combine behaviour stay the same.